The click listener for the recreate-scenes video dialog casts `dialog.binding` to `DialogRecreateScenesVideoBinding` every time it touches a view: the play overlay, the prompt field, the points row and the price label. The same cast-on-every-access pattern appears in other listeners and callbacks across the project. This is noisy and easy to get wrong, and it hides the binding's real type from the compiler. Access to the dialog's views should read directly off its binding, with the same behaviour for play/pause, prompt validation and price display.

In `VideoDialogClickListener`, each branch reaches views through `(dialog.binding as DialogRecreateScenesVideoBinding)`. That covers toggling `tvPlay` around pause and play, reading and hiding the keyboard for `etPrompt`, showing `llPoint`, and writing `dialog.price` into `tvNumber`. The cast is only needed because `binding` on `RecreateScenesDialog` is probably declared with a general binding type rather than the concrete generated class. So the fix belongs in the dialog's declaration. Once `binding` is typed as the concrete class, call sites can use `dialog.binding.tvPlay` and the rest directly, and the import of the binding class is no longer needed here.

I'm doing the same cleanup in `DetailPlayerListener`, `TextVideoCreateCallback` and `CallbackDispatcher`. Each of those relies on its owner (`TextLongVideoDetailActivity`, the senior text-video fragment, `ChooseDanceStyleActivity`) exposing a typed `binding`, so those owners need the same declaration change. Before deleting any imports, I still need to check that nothing else in those files uses them. `CallbackDispatcher` keeps several other binding imports.

Behaviour must not move. The keyboard is still hidden before the empty-prompt check. The toast "请输入提示词" still fires on empty input with an early return. `llPoint` and `tvNumber` are still set only after that check. The play/pause branches still change `tvPlay` only when the player is non-null. A test should pin that order: empty input hides the keyboard, shows the toast and leaves `llPoint` alone, and valid input shows `llPoint` with the price text. Compilation itself shows that the typed binding declarations are right.